On the MP3 converter screen (More, then the MP3 converter), the pull-to-refresh spinner never stops once the Download/VideoToMP3 list has loaded, so the screen looks busy forever. When the scan of that folder finishes, the spinner should stop while the list still shows only that folder's tracks.

TimedLoadCoroutine collects the FolderListLoader flow on IO. The filter keeps only items whose type is "audio" and whose parent folder equals prefKey, or every audio item when prefKey is null. f3_2 kind 8 then calls addAudioToFolder on each of them. The loader probably emits an end-of-scan item named "finished-1", but it is not audio, so the filter drops it. Nothing downstream ever learns that the load is over, and the refresh spinner has no reason to stop.

I'll let "finished-1" through the filter ahead of the audio and folder test. Because of operator precedence, the marker passes even when its path is outside prefKey. Kind 8 will hand every item to GalleryViewModel.processMusicItem, which files tracks and treats the marker as the end of the load. FragmentCallback case 3 will then just call setRefreshing(false). I also need to check that processMusicItem never files the marker as a track.

A test should open the converter and add audio both in Download/VideoToMP3 and in another folder. It should then assert that only the converter-folder track is listed and that the SwipeRefreshLayout is no longer refreshing.